Saving a binding whose pattern (its supplier) is not set creates a binding dependency in the model and then reports failure. The model is left holding a half-built binding with no pattern. A later save can then run against that orphan and come back reporting success. Exceptions thrown during a save are also swallowed, and the save still returns true and clears the dirty flags. A save that cannot complete should change nothing in the model and should keep failing on every retry.

In `BindingFacade.save`, the code first saves the owning collaboration if that is needed. It then calls `QueryClass.getInstance().createBindingDependency` on the owner's extended collaboration and wires the server listener. Only after that does it check whether `supplier` is null. So when the pattern is missing, the dependency already exists in the model, the method logs "Cannot configure binding, supplier is null" and returns false, and the `binding` field is probably left pointing at the orphan. That is likely why a second save takes a different path and succeeds. The empty `catch(Exception se)` falls through to the same tail as a normal save: `setSaveIsOn(true)`, `setAllClean()` and `return true`. An error therefore looks like a clean save.

My fix is to move the supplier null check ahead of `createBindingDependency`, so nothing is created when the pattern is missing. I prefer this to creating the binding and deleting it on failure, because the check needs nothing from the new binding. The catch block should log, turn savers back on and return false, so that the closing comment and the return of true apply only to a save with no exception. I also have to reset the argument list before `initializeForBinding` when a binding is taken over, so arguments from an earlier binding do not pile up.

The test builds an observer pattern that answers `createBindingDependency` and a `CollaborationFacade` owner, with a `BindingFacade` that has no supplier. It calls `save()` twice, expects false both times, and asserts that `Observer.createBindingDependency` was never recorded as called.